The reply handlers in the ECU screens are named with bare numeric suffixes (handler27, handler30, handler34 and others). The names say nothing about the handler's job and make the code harder to read and search. Give each one a name that says what it does.

In this chart fragment, handler27 is a Handler built from a Callback. A worker thread fetches the power list, for example through ecuApi.getDayPowerList(date), puts the list in message.obj and the period code in the bundle, then calls handler27.sendMessage. The number 27 tells a reader nothing. The same pattern, with other numbers, appears in the settings fragment, meter, DIY ID management, inverter progress and timezone screens. Each of these classes has only one such handler, so resultHandler is clear within each class and does not clash. That is better than inventing a different descriptive name per screen.

This is a pure rename. The callback body, the message codes and the thread handling stay the same. I also have to update every sendMessage and obtainMessage call site, and every comment that names the old field, such as the one here about handing the list over. No test needs new assertions. It is enough that everything compiles and the screens still update the same way.